In the trade module test, one check that the captured conversion request has the expected item URL, PID and extra value is written as an equality against true. It reads awkwardly and hides its intent. It should read as a plain boolean check, keeping the same message on failure.

The test launches the Taobao flow. It checks the launched intent's package and data string. It then turns TradeTestSupport.requests into a string. The last check is an assertEquals that compares true against a joined contains() condition, with the request dump as the message. It works, but it is an equality check used as a condition check. Readers have to parse the argument order to see what is meant. On failure it also reports "expected true but was false", which is noise next to the real message.

I'll switch it to assertTrue with the same message and the same joined condition. That needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. I'm keeping the three contains() checks as one expression rather than splitting them. Splitting would give finer failure messages, but the dump in the message already shows what is missing. The test's behaviour stays the same.